The ad placement lookups in AdUtil pick a Facebook placement ID and a DFP ad unit ID by switching on bare integers 0 through 5 for the screen mode. Nothing ties those numbers to the screens in MainActivity. If the view order ever changes, or a new view is inserted, a screen quietly gets the wrong ad unit. Reporting then mislabels the revenue and nothing warns about it. The lookups should stay tied to the actual screen identifiers so they can't drift out of step.

Today getFacebookPlacementId and getDfpAdUnitId both take an int mode and switch on literal cases 0 to 5. The mapping is weather, details, radar, graphs, videos (webtv), and webapp. For webapp, getDfpAdUnitId also branches on isWinter to choose the meteoski unit. Anything else leaves the resource id at 0. The numbers only match the screens by convention with however MainActivity numbers its views. Nothing stops the two from drifting apart.

I want MainActivity to own the screen identifiers as named compile-time constants: VIEW_WEATHER, VIEW_DETAILS, VIEW_RADAR, VIEW_GRAPHICS, VIEW_VIDEOS and VIEW_WEBAPP. Both switches will then case on those names. They have to be static final ints, since Java only accepts constant expressions as case labels. That is also why I keep the int parameter and don't move to an enum. An enum would force every caller and the current int plumbing to change. Named ints keep the signatures and behaviour the same while making the mapping readable. I'll give the constants the same values 0 to 5 so nothing changes at runtime.

MainActivity has to declare these constants, and that change goes in with this one. Callers that pass literal modes, or compute the mode from a tab or pager position, probably need a look so they use the same constants. Otherwise the link between view and ad stays loose. The fall-through for an unknown mode, the webapp winter branch, and what happens with a 0 resource id are not being touched here. A test should pin down that each VIEW_ constant resolves to its expected placement string and DFP unit, including both values of isWinter for VIEW_WEBAPP.